On the call screen, the row of in-call buttons (mute video, mute audio, audio output, switch camera, open door) is only checked today by calling performClick directly. Nothing makes sure the buttons really fit and can be tapped on real screens. On a small phone, a button can slide past the screen edge, shrink below a usable touch size, clip its label, or split a word across lines. The test should check the layout on both a small and a large screen. It should also open the door with a real touch, so that layout regressions get caught.

The current test, callEnterRoomEntersRoomShowsCallerAndOpensDoor, builds the caller screen once. It checks the room parameters, the caller name, the visibility of the call and answer layouts, and that local audio and preview started. Then it calls performClick on openDoorButton and expects js to equal a list holding 1. performClick skips layout completely. A button that is off-screen, squeezed to zero width, or covered by a sibling would still pass. So the test cannot catch the failures users would actually hit on narrow devices.

To make layout real, I need native graphics so that Robolectric measures text and produces a usable Layout. I'll annotate the test with GraphicsMode NATIVE. I'll also loop over two qualifier sets, setting each with RuntimeEnvironment.setQualifiers: a cramped "w320dp-h470dp-mdpi" and a typical "w411dp-h891dp-xxhdpi". The loop runs the whole flow again for each size, so I clear js at the start of each pass. Otherwise the assertion for the second size would see two entries.

The control row probably only fills out once remote video is on. So before measuring, I'll fire listener().onUserVideoAvailable("door", true) and idle the main looper. Then, for each of the five buttons, I'll check four things. First, the position from getLocationInWindow plus the width stays inside the root view's width. Second, the width is at least 48dp, with density read from the display metrics. Third, the text Layout's height fits inside the button's height minus top and bottom padding, so the label isn't clipped. Fourth, every line except the last ends right after a space, so no word is split mid-way. Each failure message will include the screen size and the button text so I can tell which case broke.

For the click, I'd rather not keep performClick. Instead I'll add a small tap helper. It finds the view's center in window coordinates and sends ACTION_DOWN and ACTION_UP MotionEvents through the root view's dispatchTouchEvent, then idles the looper. That way the hit test goes through the real view tree. If another view overlaps the door button, or the button sits outside its parent's bounds, the tap misses and js stays empty. This is stronger than checking bounds alone, because it proves the event actually reaches the button.

A few edge cases. The line-break check reads text.getText().charAt(getLineEnd(line) - 1), so it assumes a break leaves the trailing space at the end of the previous line, which is how StaticLayout wraps. I'm counting on single-line labels needing no check, since the loop runs zero times for them. Switching qualifiers between iterations means callerScreen() has to create a fresh activity each time. I believe it does, because it sets up the activity, but that is worth confirming. The imports also need Layout, MotionEvent and GraphicsMode.

The test should pin down that, on both the small and the large screen, all five buttons stay on screen, meet the 48dp width, show their full labels without splitting words, and that a real touch on the door button records exactly one open-door call. If it fails on the small screen, the layout XML will probably need adjusting, and that is the point of adding it.